The class names used when posting a playback snapshot suggest they only handle network requests and responses. In fact they dispatch many unrelated actions chosen by a byte code. That makes call sites like this one hard to read and maintain. The names should describe what these classes actually do.

When a resume position is available, this code builds a snapshot path from SnapshotCache.buildKey and formats the position with an empty format string, so the position itself is left out of the path. It then POSTs it through api.host.net(). It wraps `done` in a RequestCallback tagged 15 and hands that to a ResponseHandler tagged 2. Both classes are probably generic switch-on-tag dispatchers shared by many call sites, so "request" and "response" misdescribe them. I am renaming them to ActionDispatcher and DialogAdapter, keeping the same constructor arguments and tag bytes so the behaviour stays as it is. I am not splitting them into per-purpose classes, because that would touch every tag branch at once.

The same cleanup renames SessionOpenTask to ContinuationTask in WatchHeroPanel, which keeps tag 10. Every other construction site of these classes needs the same rename. Since nothing should change at runtime, a test should check that posting a snapshot still reaches `done` through tag 15, and that a build with no leftover references to the old names passes.